The account tests only ever simulate WeChat answering "OK". The helper that plays WeChat's reply overwrites whatever error code the test sets. So nothing checks what happens when a user cancels the login inside WeChat, and nothing checks the share screen when a permission request comes back empty after an interruption. I want both cases covered: a cancelled WeChat login should close the screen WeChat answered to, and an empty permission result should leave the share posters intact.

Right now `wechatAnswers` forces `resp.errCode` to `BaseResp.ErrCode.ERR_OK` before bundling the response. That makes every simulated WeChat reply a success, whatever the caller built. To test a cancellation, the helper has to stop doing that and send the caller's code as is. Existing callers such as `wechatAuthorizes` probably rely on the forced success, so I still need to check that each one sets `ERR_OK` itself. Otherwise those flows would break silently.

In the login-by-code test, I'll tap the WeChat button and answer with a `SendAuth.Resp` whose code is `ERR_USER_CANCEL`. Then I'll assert that the activity WeChat answers to is finishing. Because the test taps the same button again right after, I reset `ARouterUtil.isRepetition("", 0)`. That keeps the double-click guard from swallowing the second tap, which then goes through the normal `alice.1` authorization.

For the share-friends screen, once the posters' adapter exists, I'll call `onRequestPermissionsResult(103, ...)` with empty permission and grant arrays, the way Android reports an interrupted request. The test then checks that the adapter still holds 2 posters and that the QR code still renders. An unguarded index into the grant array would crash here.